In the mandate list, rows whose mandate type is "E" currently show an Activate button. Activation for these mandates is a BSE call, so the button should not be offered on those rows. All three action buttons (download, upload, activate) should be hidden for "E" mandates. Untyped and "P" mandates keep their current buttons.

Right now the adapter's binding logic shows download and upload and hides activate when `mandateValue` is empty or the string "null". It also handles "P" that way. For "E" it hides download and upload but makes `llActivate` visible. Activation of an "E" mandate goes through BSE, so putting the button on that row is wrong. The least disruptive fix is to set `llActivate` to GONE in the "E" branch, matching the other two buttons, and update the comment to say why. I'm not removing the "E" branch: any other mandate type still leaves the three buttons as they were on the recycled view, and I'm not touching that here.

Because rows are recycled, the "E" branch must set all three visibilities itself. It does, so an "E" row bound after a "P" row won't inherit a visible button. A test should bind an "E" row onto a view that previously held a "P" row and check that download, upload and activate are all GONE. It should also check that "P" and empty or "null" rows still show download and upload with activate hidden.